Several dialogs misspell their cancel click handler as `onCancle`, and the cast device dialog also has `tv_cancle` and `tv_availble_device`. These typos make the handlers hard to search for and read. Rename them to correct spellings across the dialogs, keeping behavior unchanged.

In StartPlayerDialog's view binding, the view with id `dBoW` is looked up as both the `tv_cancel` field and the click source. Its debounced listener calls `dialog.onCancle()`. The dialog now names that handler `onCancelClick`, so this binding has to call the new name. The message passed to `findRequiredView` and the explanatory comment should also say `onCancelClick`. Otherwise, the error text shown when the id is missing would point to a method that no longer exists.

I'm choosing `onCancelClick` rather than `onCancel`, probably because the dialogs already hand off to `listener.onCancel()` or `onCancelled()`. A separate name keeps the click handler distinct from those callbacks. The id, the field cast and the debouncing all stay the same. The AddressInputDialog and CastDeviceDialog bindings already have the same rename, and other callers of `onCancle` still need a search. A test should click the cancel view and check that the listener's cancel callback fires once.